The grouped tree panel uses a bare -2 to mean "this column is not part of the current grouping," and the same literal appears in several places where grouping keys are produced and formatted. Readers must follow comments to understand it, and if the column code ever changes its sentinel for missing values, this panel would quietly render wrong cells. The panel should use the project's shared missing-value marker everywhere it produces or checks this case. Behaviour stays the same: non-grouped columns show as empty cells.

Today the grouping node's getValue returns -2L when panel.columns has no entry for the requested column. The formatting side treats that same -2 as "render nothing": the close-frame branch casts the value to int and compares it with -2L, the stack and text branches compare the long value with -2L, and formatEntry checks index == -2L after first handling NO_ID. Producer and consumers agree only because they repeat the same literal. Two comments explain the meaning, which is a sign the number should have a name.

ObjectColumn already has MISSING_VALUE for this concept, so I will use it in all five places rather than add a private constant in this class. A private constant would still be separate from what the column layer uses and could drift. The comments get reworded to name MISSING_VALUE in place of -2. I also need to check that MISSING_VALUE is -2 (or at least a value no real index can take) and that it differs from NO_ID. formatEntry tests NO_ID first, so if the two were equal, missing cells would show "<Not closed>" instead of nothing. The close-frame branch compares an int against the constant. A negative long like -2 survives the int cast and widens back unchanged, so that comparison still works. Any other value should be checked the same way.

No other file needs to change if the constant already exists with the right value. A test should group by a subset of columns and confirm that the close-frame, stack and text columns outside the grouping format as empty strings. It should also confirm that a genuine NO_ID close frame still shows "<Not closed>" and that index 0 stays empty.